The end date of the time cards range is sometimes wrong. When the selected month has more days than the month the date object starts in, the last day is lost. Requests can then stop short of month end or land in the wrong month. This happens in both the Jalali and Gregorian calendar modes. The range should always end on the selected month's real last day.

toDatePersianDate starts as a fresh PersianDate() and gets only the selected Shamsi month before the when block. In each branch I set the day to the month length (monthDays or grgMonthLength) first, and only then set the month and year. So at that point the object still sits in the current year, and in the Gregorian case in whatever Gregorian month the selected Shamsi month falls in. Take a selected month with 31 days set on a month with only 30 or 29. The library probably clamps or rolls over the out-of-range day. Setting month and year afterwards does not bring the lost day back.

I don't want to reason about overflow rules per month. The simplest fix is to park the day at 1, which is valid in every month, then set month and year, then set the real last day last. I make the same change in the JALALI and GEORGIAN branches. A test should pick a selected month longer than the starting month, including a leap Esfand or February. It should check that the resulting date is the selected month's last day in the selected year.